In Challenge.getOtherDescription, the local variable that holds the lure-unlock suffix is named "ask". The name doesn't say what the variable holds, which makes the method harder to read. It should have a name that describes its content, with the returned text unchanged.

Right now getOtherDescription builds two strings. "skill" comes from a switch on mPoints and is "Easy", "Normal" or "Hard" for POINTS_SMALL, POINTS_MEDIUM and POINTS_LARGE. "ask" starts empty, and when mRewardType equals Challenge.REWARD_LURE it becomes " (unlock " plus Tacklebox.getLureName(mRewardLureId) plus ")". The method returns skill+ask. The name "ask" has nothing to do with reward text, so a reader has to trace the code to learn it's the unlock suffix. I'm renaming it to rewardText. This is a local rename only, so behaviour stays exactly the same. The same kind of naming cleanup is going into a few other classes at the same time.

The edge cases are unchanged. A challenge with no lure reward still gets an empty suffix. An mPoints value outside the three cases still gives an empty skill string. A test should check that a lure-reward challenge returns something like "Hard (unlock <lure name>)" and that a non-lure challenge returns just the skill word. The Context parameter stays unused.